The listener callbacks carry misleading names. A Bluetooth status or connect error is delivered through onCustomerName, and a live heart-rate reading arrives through onSyncRecordData. This misleads anyone implementing a channel handler. The callbacks should be named after what they actually report, consistently across every device controller and handler.

In HeartRateApi, the BleDeviceManager listener forwards onStatusMessage to listener.onCustomerName. The other controllers and the channels treat that message as a connect error: the channels log "bleConnectError" and report BleDisconnected to Flutter. In the real-time heart-rate branch, the HR map, with RR intervals collected into rrIntervals while HRV is on, goes out through onSyncRecordData. The BleListener javadoc already calls that callback "A real-time heart-rate reading." Record data, meanwhile, goes through onHeartRateRecord. The names simply don't match the behaviour.

I'll rename the callbacks instead of adding new ones alongside the old. A deprecated alias would keep the confusing name alive, and every implementor is inside this project. In ResponseHandler, onCustomerName becomes onBleConnectError, and in BleListener, onSyncRecordData becomes onRealTimeHeartRate. The ECG listener's onBoolData becomes onHrvResult in the same way. The call sites that have to change are HeartRateApi, PelriLorDevice, EcgDeviceController and DeviceController. The implementors are BasePlugin and the three Kotlin channels, and the tests that look up calls by method name need updating too. The tests should confirm that "Bluetooth is disconnected" arrives via onBleConnectError and that a real-time reading with heartRate "58" arrives via onRealTimeHeartRate. Other implementors, in the files that are not visible here, probably still need a look.